The core-to-service IPC test does not exercise the connection it claims to. The core binds to the service while starting, and at that moment the test has not yet built the service or told Robolectric which binder to hand back. So the core may never talk to the real service, or only by luck of timing. The test also sends a "register" message and then records a value straight away, with no check that the register was handled first. I want the test to drive the real bound path in a fixed order, so that a pass actually means the IPC works.

In the setup, startCoreAndService creates the core and calls core.start(app). It then builds ApptimizeService, calls onCreate, and only after that calls setComponentNameAndServiceForBindService with service.onBind(new Intent()). Robolectric gives a bind caller whatever binder is registered when bindService runs, and the core calls bindService inside start. So the registration comes too late to reach the core. I can't simply move it earlier, because the service and its binder don't exist yet at that point.

My fix is to register a relay Messenger before core.start. It runs on LooperThread's looper, and its handleMessage forwards a copy of each message (Message.obtain(msg)) to service.messenger. That field is looked up when a message arrives, not when the relay is built, so the service can be created afterwards. To allow this, the service becomes a field rather than a local, and a failed send throws an IllegalStateException so the error shows up instead of being lost. I could instead call bindService again after the service exists, but that would rely on how the core handles a second bind, and the relay keeps the core's startup order unchanged. I also keep the onBind call and check with assertSame that it returns core.getMessenger().getBinder(). This fixes in the test what the service hands out to clients and ties it to the core instance the test installed into Apptimize.apptimizeCore.

The second problem is in the test that registers another process. Sending to core.getMessenger() only queues the message. Calling recordValue right after can race with the register, so the expected first value of 1 may never reach the other process. Handlers on one looper run in order, so I post a CountDownLatch countdown to the LooperThread looper and wait up to 5 seconds for it. When the latch releases, the register has been handled.

The other test classes that used CoreIpcTest.app() or PersistentStoreTest.Lock should probably get their own setup now, so their results don't depend on this test's binding details. The test should pin down that the binder from onBind is the core's messenger binder, and that traffic between core and service actually goes through the relay.